Reading a PAR file's XML descriptor makes the parser try to fetch any external DTD or entity the document refers to. When that resource can't be reached, loading the PAR fails or stalls. The descriptor should parse from its own content alone, without any outside lookups.

Right now the static parse(InputStream) in PARFile builds a plain DOMParser and parses an InputSource around the stream. Nothing overrides entity resolution, so the parser presumably follows whatever system identifier a DOCTYPE or external entity declaration names. That ties loading a PAR to resources outside the archive. Turning off validation is probably not enough, because a non-validating parser may still load an external DTD. So I'll give the parser an EntityResolver that answers every request with an InputSource over an empty StringReader. I build a new reader on each call, since a reader can only be read once. I'm using an anonymous class because nothing else needs to reuse it.

There is a trade-off. A descriptor that depends on an external DTD for default attribute values or entity definitions will lose them. Any references to those entities will probably raise parse errors instead of expanding. That looks acceptable for descriptors that are meant to be self-contained, but the descriptor format still needs a look for any such reliance. A test should parse a descriptor whose DOCTYPE points at an unreachable system id and check that it succeeds. It should also check that an external entity reference expands to empty text.